The profile screen has no single type for phone country codes. State, events and screen actions each use a generic resource string or text type, so a code carries no dial code or flag. The profile layer should use one shared country phone-code type throughout.

Today ProfileActions imports ResourceString and takes it in two places: the label passed by showDateOfBirthPicker (onText) and the message passed by showErrorDialog. The profile state and event classes are moving their phone-code fields from ResourceString or ResourceText to CountryCode. That type is a serializable item with code, en, ru, dial_code and emoji, and it implements LocalizedItem. I am moving this interface onto the same type so the profile layer no longer depends on the old import. The interface's other methods do not take ResourceString and stay as they are.

It is unclear to me whether a date-picker label and an error message really fit a country-code item. I still need to check every implementer of ProfileActions and every call site so the values they pass match the new parameter types, and I should update the onText doc comment if its meaning shifts. Null codes are still accepted in state and events and hash to 0. Tests should confirm that implementers compile and forward these values unchanged, and that events with equal codes, including null ones, are equal and hash alike.